Fetching a Nextcloud file's properties and downloading it use a WebDAV URL that does not match the file's real place under the user's files, so the stale check and downloads can fail. Both requests should target the same file location the rest of the Nextcloud code uses.

Two places in NextCloudRepository build a file URL from `path.getFullPath()`. The first is the PROPFIND request that reads last-modified, length and content type. The second is the download, whose stale check deletes a partial file when the server copy is newer. `NextCloudRequestBuilder.buildFileUrl` expects a path that it appends, encoded, after "remote.php/dav/files/" and the user id. The form `getFullPath()` returns probably does not fit that expectation, perhaps because of how it includes the filter path or root. The result is a URL that can miss the file.

The smallest fix is to pass `path.getFullPath2()` at both call sites. I am not changing `buildFileUrl` itself, because other callers such as the upload path probably rely on its current contract. That still needs a check, and so does what exactly `getFullPath2` returns. Both sites must change together. Otherwise the stale check and the download would point at different URLs, and a resume could append bytes from the wrong file.

Tests should cover files at the root, files in nested folders, files under a configured filter path, and names with spaces or special characters, both with and without the proxy. Each test should check that the PROPFIND URL and the download URL are identical and match the URL an upload of the same file would use.